The view binding classes depend on a local `binding` package, using `binding.ViewFinder` and `binding.DebouncedClickListener`. Butter Knife already provides this view lookup and click debouncing. The binding code should rely on Butter Knife's own internal helpers, so there is no separate copy to maintain and keep in step.

Right now ThemeOnBoardingViewActivity_ViewBinding finds `promoteTeaser` with `ViewFinder.findViewAsType` and the start button with `ViewFinder.findView`. It attaches a `DebouncedClickListener` whose `doClick` calls `target.onClickStartButton()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`, which matches the lookup names and strings Butter Knife uses. The comment naming the listener gets updated too, and the `doClick` override stays as it is.

The same swap has to happen in the sibling bindings: SettingFragment, SymptomSelectFragment and TimelineFragment, plus probably others. TimelineFragment overrides `onDebouncedClick`, so those overrides must become `doClick`, or they won't compile against `DebouncingOnClickListener`. After that I'll check for any remaining uses of the `binding` package before deleting it. A test should confirm a missing `start_button` fails with the method description, and that a click calls `onClickStartButton` once.